The square card view names its last text line "income", in both the field and the comments, but the line shows the profile's country (profile.country). Anyone reading or changing the card is misled about what that line holds and may wire it to the wrong data. The field and the class and method comments should describe the line as the country line. Nothing visible should change: the same layout, order, colour, size, single-line ellipsizing and bottom margin stay in place. This is a naming clean-up that goes with similar renames elsewhere in the project.

Today SquareCardView builds its content in a fixed vertical order: head, name row, caption, and a final SpaTextView held in incomeText. That last view gets the caption text colour, a text size from card_square_item_income_text_size, single-line mode with end ellipsizing, and the only bottom margin in the stack, which closes off the card. When a card is bound, incomeText.setText(profile.country) is called, so the name says income but the data is the country. The class Javadoc and the initViews comment repeat "income", so anyone reading them gets the wrong idea.

I'll rename the field to countryText and change the comments to say "country line". Every reference is in this class: the declaration, the creation block, and the bind call. That makes the rename local. No public API changes and no other class is affected. I considered renaming the dimension card_square_item_income_text_size as well, but it lives in the resources and may be used elsewhere. I'll leave it as it is for now and check its usages before touching it, so the text size stays exactly the same. The other option would be to show real income data in this view. The current behaviour shows the country, though, and the task is to name what is there, not to change what users see.

There are no edge cases to speak of. The layout params, margins, colour, ellipsizing and the order of addView calls all stay as they are. So the card should look the same, including when profile.country is empty or long. Other renames go along with this one, such as getPeerUin and getPeerTitle in the conversation activity, but they are independent of this file. A test only needs to confirm that the fourth child of contentLayout still shows profile.country with single-line end ellipsizing and the bottom margin.